Several Kotlin files import SnsTracker under the alias Tracker2, and one imports SnsClock as Clock2. These names are unclear and hide the real types. Readers have to look up the imports to know what a field is. The real type names should be used everywhere instead.

In LiveToolsDialogFragment, the injected tracker field is declared as Tracker2, which is only an import alias for io.wondrous.sns.tracking.SnsTracker. The same alias shows up in ForYouPreviewFragment, StreamerSettingBottomSheetFragment and LiveBroadcastActivityHelperKt. That helper also aliases SnsClock as Clock2 and stores it in a field called eventSource, which needs a comment saying it is not an event stream. Each alias adds indirection and no meaning, so I will import the real classes directly.

Here I only change the import and the field's type. The field name stays tracker and the injection does not change, so behaviour is identical. I still need to check that nothing else in this file, or in the files that still use these aliases, refers to Tracker2. In the helper, renaming eventSource to clock means every caller that reads or sets it must be updated too. A successful compile is the main check. There is no runtime behaviour to test.